On the home screen's list of shops, tapping a shop's row does nothing useful that the customer can see. Only the "Book" button leads anywhere. A customer who taps a shop wants to learn about it before booking: how to get there, its website, and its reviews. Tapping a row should bring that shop into view and show its info under the list, with "Get directions", "Website" and "Reviews" actions. "Get directions" should hand the shop's place to a maps app. Without this, the only way to act on a shop is to book at it straight away.

Today LocationsView binds each row so that a tap on the row emits ShopSelected(shop) and a tap on "Book" emits SelectShop(shop). The parent flow passes the row tap upward as MainFlowOutput.Selected, but nothing on screen reacts to it. The list RecyclerView lives only as a local inside init, so the view cannot scroll to a shop later. The view also holds no reference to any info panel. I'll promote the list to a field and look up the layout's info container and its name text. I'll add a showShop(shop, position) that scrolls to the row, fills in the name, shows the panel and wires its three buttons.

I want the tap to go through the parent and come back, rather than having the view show the info locally on click. The root decides what a row tap means, and it answers with MainFlowInput.ShowDetailsWith(shop, position), which the locations interactor receives as Result.ShowShop. So ShopSelected and MainFlowOutput.Selected both need to carry the row's position. The interactor's input binding already maps ShowShop to null for the feature. I'll add a second binding on input that calls view.showShop. The three info buttons emit new effects, OpenShop, OpenMap and ShowReviews. LocationsEventConsumer forwards them to the flow's own input handler as the matching MainFlowInput cases, and that handler needs a look to confirm it launches the maps intent, the website and the reviews.

On edge cases: a shop may have no location. In that case "Get directions" should quietly do nothing rather than emit an OpenMap with null. showShop reattaches click listeners on every call, so the buttons always act on the most recently shown shop and never on a stale one. The position comes from onBindViewHolder's argument. If the list reloads between the tap and the reply, that position may be out of date. Scrolling to it is harmless, but worth keeping in mind.

A Robolectric test should tap "Squire SoHo"'s row, not its "Book" button. It should check that "Get directions", "Website" and "Reviews" appear. It should register a fake maps activity for geo ACTION_VIEW and tap "Get directions". Then it should assert that the next started activity is ACTION_VIEW with the shop's geo URI.